Several test classes for unrelated screens borrow generic list and view helpers from the gift-grabbing test steps class. The merchant red-packet test, the redeem-code search test and the gift tests all reach into the GrabGift package just to wait for a view, wait for list rows, count rows, read text from a row, click a row or check a toast. Shared helpers like these belong with the other common test support, so that any test can use them without depending on the gift tests. Gift-specific steps should stay where they are.

Right now GiftSteps does two jobs. It holds steps that really belong to the gift feature, such as openGiftTab and pull, and it also holds general helpers: waitForView, waitForRows, rows, row, text (a row's child text), clickRow and waitForToast. Tests in other packages reach for these helpers too. PushingRedPacketActivityTest even statically imports GiftSteps.text, and RedeemCodeSearchActivityTest uses GiftSteps.waitForView on the home screen. That ties unrelated tests to the GrabGift package for no good reason.

My plan is to move the generic helpers into TestSupport, which already has logIn, follow, title, backend and waitFor. The row text reader becomes rowText, because TestSupport also needs a plain text(activity, id) helper. GiftsArivableDetailActivityTest has its own private copy of that helper, and it can then import the shared one and drop its TextView import. I'm renaming the toast helper to expectToast so it reads as an assertion. I'll leave pull in GiftSteps, since pull-to-refresh paging is how the gift lists are driven. I could have made GiftSteps extend or delegate to TestSupport, but that would keep the misleading import path alive. Updating every caller directly is cleaner.

In this class, setUp now waits for lv_grab_gifts_avriable and its rows through TestSupport. The listing test counts rows, reads row text, expects the "没有更多了" toast and clicks row 0, all through TestSupport. The recycled-row test fetches row 4 the same way. GiftSteps.pull stays as it is. The other callers change the same way: the red-packet test, the arivable detail test and the redeem-code search test. Some other test files probably use these helpers as well, so I need to search the project for every GiftSteps.waitForView, waitForRows, rows, row, text, clickRow and waitForToast reference before removing them from GiftSteps.

The behaviour has to be identical. waitForRows still returns the row count, because tests assert on it. row still returns a view that may have been recycled. The recycled-row test depends on this: it checks that the wing status and end-time text on row 4 are empty strings, not stale values. rowText must work on both ListView and the pull-to-refresh GridView. No new tests are needed. The existing tests passing unchanged in meaning is the check, especially the recycled-row assertions and the toast waits.